When the program writes a chemistry input file with an HTML or LaTeX report, it emits "report = HTML" or "report = LaTeX". Reading that file back fails on that line. Files the program writes itself should load again, with the report format they record kept.

Today the "report" handler in ChInput, on "report = …", reads the next word and accepts only words starting with "f", which select option 3. Anything else returns Boolean.FALSE. So "report = HTML" and "report = LaTeX", which ChData writes when the output format is set, make the line fail. I will check the exact keywords ChData writes before matching. The fix is to compare the word after "=" exactly against "HTML" and "LaTeX" and set the report format to 1 and 2 respectively. The "f" prefix keeps selecting option 3. Other words still fail. I test the exact names first so nothing else can match them.

Case matters here: "html" would still be rejected, which matches what ChData writes. The bare "report HTML" form stays as it is. The round-trip test should add "report = HTML" to the input and expect it, along with "output-filename = CHESS.html", in the written output. Separately, ChDatabase.clear should empty the saturation-index, couples and solids lists so a reload does not duplicate them.